When a pull-down refresh of the dating list fails or comes back empty, the saved page number has already been reset to 1. The next pull-up then fetches page 1 again and appends duplicates to the list. A failed refresh should leave paging where it was.

Right now onPullDownToRefresh sets page to 1 and then calls getFindDatingData(true). That method sends the shared page field to queryDates. The field only advances when a non-empty list comes back, so after an empty or failed refresh it stays at 1. The list is not replaced either, because setData only runs on a non-empty result. The next pull-up then asks for page 1 and appends items the user already has.

My fix is to stop changing page before the request. When isClear is true, getFindDatingData asks queryDates for page 1 directly. On a non-empty success it sets page to 2 for a refresh and adds one for a pull-up. A failed or empty refresh then leaves both the list and the page counter as they were.

A test should cover three cases:
- A failed refresh after several pages are loaded; the next pull-up must ask for the page after the last one loaded.
- A successful refresh; the next pull-up must ask for page 2.
- A plain pull-up; it must keep advancing one page at a time.